Entities that are not attached to a DAO session, such as ones built by hand or passed between screens, crash with "Entity is detached from DAO context" when code reads a related object or list. The relation getters should return null in that case. The LnsStructure lookup also compares boxed ids by reference, so it can reload needlessly or keep stale data.

In the LnsSectionBase getters, getLnsStructure and getLnsFieldDescriptionList throw a DaoException whenever daoSession is null and the value still has to be loaded. A detached entity therefore cannot even be asked for a relation. The cache check in getLnsStructure also uses != between lnsStructure__resolvedKey and idStructure. Those are probably boxed Longs, so the comparison checks object identity instead of value. Equal ids stored in different boxes look different and trigger a reload, which then throws on detached entities. I am making the null-session branch return null and switching the check to !equals, which is how the other getters such as getSettings already compare. Callers then see null for a relation they cannot resolve and need to handle it.

The same pattern appears in many generated base classes: StructureParamsBindsBase, BadgeStructureBase, LnsStructureParamsBase, LnsModuleBase and others. All of them need the same edit so that behaviour stays consistent. There is one edge case. If idStructure is null while the key is not, equals returns false and a load is attempted with a null id, as before. Tests should check that a detached entity returns null from both getters without throwing. They should also check that an attached entity whose key is equal but a different Long instance does not query again.